In the school rank screen, some local variable names mislead readers. The request URL is held in a variable named like a getter, and the right-arrow handler calls the page it moves to the "current" index. Rename them for clarity, without changing behaviour.

In onRetry the formatted rankListUrl is stored in getURLPath, which reads like a method name rather than a value. It is simply the URL passed to RequestManager.get, so url says what it is. In the R.id.ivRight case, the local currentIndex holds viewPager.getCurrentItem() + 1, which is the page the arrow moves to, not the one on screen. That makes the wrap and guard checks harder to follow, so nextIndex fits better.

This is purely a rename. The comparisons, the fallback to rank_list.size() - 1 and the final setCurrentItem call stay exactly as they are. The ivRight bounds checks look questionable to me: the +1 value can probably never be below zero, and nothing caps it at the list size. That still needs its own look and its own test rather than being mixed into this cleanup. Both variables are local, so nothing else in the file changes. The existing behaviour of retrying the load and paging with the arrows should stay the same.